When the IP lookup reply on the map screen holds no braces, the map screen crashes instead of showing an empty location list. A reply without an object should be treated like any other malformed reply: list nothing and keep the screen alive. A regression test should cover this.

In MapsActivity the reply body is cut from the first "{" to the first "}" with indexOf and substring. With no braces, indexOf gives -1, and the substring call throws StringIndexOutOfBoundsException. The handler only catches JSONException, so the exception escapes the callback and the activity crashes. The simplest fix is to catch that exception next to JSONException. Then a reply with no braces is dropped just like bad JSON, and no separate pre-check of the indices is needed. I also update the comment that says it is not caught.

The test writes "var returnCitySN = unknown;" as the cityjson reply and starts the activity. It waits for the network to go idle, then idles the main looper so any posted work runs. It asserts that the list has no rows. If it reaches that assertion without a crash, the fix holds.